Nothing checks end to end that a sticker the user places in the photo editor really ends up in the saved image at full strength. Existing sticker tests stop at the sticker panel returning a bitmap. Users expect that after picking a sticker from a downloaded pack and confirming, the photo shows it in its true colours, not faded or missing. I want a test that goes from the home screen into the editor, opens the sticker tool, places a sticker from an already-downloaded pack, confirms it, and proves the sticker's exact colour is in the resulting photo.

The current sticker tests in this class go only as far as the panel. A pack is written to disk with writePng, the pager is driven, and the chosen bitmap is checked for its centre pixel. Nothing follows the sticker into EditImageActivity, through photoEditorView, and past the confirm button into getCurrentBitmap. So a regression where the sticker is drawn with reduced alpha, or is dropped when it is baked in, would pass every test. I want one test that walks the real path a user takes.

I lay down a pack directory under the files dir using StickerDownloader.PATTERN_DIR and "StikerAnimal", with a single pure cyan PNG. I am assuming that group is the first one in the panel, so the grid at viewPager child 0 is the one I want. That is probably true, but I still need to check it against the group list. I open the editor through EditImageActivityTest.openFromHome with photoFile. The home asks for the filter tool, so I back out of it first. Then I look up the position of the EditTool.STICKER entry in editingToolsAdapter.tools rather than hard-coding an index, so reordering the tools does not break the test. I scroll bottomRecycler there and click the item. PersonPhoto.settle runs between steps so posted work finishes.

Robolectric does not lay out the pager page, so I measure and lay out the IdRes.rv grid myself at 400 by 400 before clicking its first child. Placing the sticker is asynchronous, so I use waitFor until getStickers is non-empty, then press IdRes.imgSaveSticker and settle again.

The assertion is what pins "full opacity". I count pixels in the result that equal Color.CYAN exactly and require at least one. Any alpha below full would blend the cyan with the photo underneath, and no pixel would match exactly. This only means something if the test photo itself holds no pure cyan. I need to confirm that about photoFile, or the test could pass with no sticker at all. If the sticker tool were missing, the position loop would run off the list and fail with an index error, which is an acceptable failure. The test needs imports for assertTrue, PersonPhoto, EditImageActivity, EditImageActivityTest and EditTool. It also relies on bottomRecycler, editingToolsAdapter, viewPager and photoEditorView being reachable from the test, which I should check.